Several helpers in GlobalInvoke, and similar methods elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Right now getSysTime formats the current date into now and returns it. getSysTime_UTC does the same with date. The substring-extracting helper near the end stores str_File.substring(f_Index_Begin_Sub, f_Index_End) in strValue and returns it. None of these locals is read again, logged or changed, so they only add clutter. This is the usual "local variable is redundant" inspection finding. The same pattern appears in AlarmInfo and ErrorSoftApCode, so I am cleaning it up as one sweep across the project rather than only in this file.

The fix is purely mechanical: return the expression directly. Formatter setup stays as is, including the default-time-zone call and Locale.ENGLISH, and so does the index arithmetic. The substring bounds and any exception they can raise when a delimiter is missing are unchanged. I am not renaming getSysTime_UTC or touching its misleading name here, because that would change the API. No new test is needed beyond existing ones. Any test would only confirm the format patterns and substring results stay identical.